The favourite star icon in the scan-row slot lambda is chosen by raw resource ids. It shows the filled star for favourites and the outline star otherwise. Those ids break as soon as resources are regenerated. The icon should refer to the named drawables so that it stays correct and readable.

Right now ModalContentLambda passes painterResource a bare integer. It uses 2131230911 when modal.isFavorite is true and 2131230909 when it is false. A nearby composable documents 2131230911 as ic_star_filled, which makes 2131230909 probably the plain ic_star. These numbers are only valid for one build of R. Any change to the resources can shift them, and the slot would then silently draw the wrong image. The fix is to import the app's R class and use R.drawable.ic_star_filled and R.drawable.ic_star.

I'm not adding a local constant or a mapping helper. The same literals are being replaced across several composables, C3_2 and the scan screen's promo icon among them, and the generated R references are the shared source of truth. The condition, the 25.dp size and the DarkGray tint all stay as they are. I still need to check that both drawables exist under those names. A simple check is that a favourite scan renders ic_star_filled and a non-favourite renders ic_star.